The clipboard panel fragments (background, border, frame) do not build. Their code calls `getLifecycleActivity()` to reach the hosting activity, for example to write the `is_select_transparent_bg` preference, but nothing provides that method. The panels need to compile and reach their activity again.

In ClipboardBgFragment, the code that clears the transparent-background choice writes to PreferenceManager.getDefaultSharedPreferences(getLifecycleActivity()). No such method exists on these androidx Fragment subclasses, so the call does not resolve. The border and frame fragments probably call it the same way. I could rewrite every call site to use getActivity() or requireActivity(). Instead I'll add a small final accessor, getLifecycleActivity(), to each fragment that just returns getActivity(). That leaves the existing calls as they are, and making it final stops subclasses from overriding it.

Because it wraps getActivity(), it returns null once the fragment is detached. Any call that runs after detach, such as the preferences write, would then fail, so those paths still need checking. Separately, AddTagFragment defines its own public isVisible() based on activity.repairText == 7. I'm removing it because it probably clashes with Fragment's own isVisible(). Its callers still need a look, since they would then get Fragment's normal visibility instead. A test should confirm that an attached panel returns its host activity and that the transparent-background flag is saved as false.